The item-click handler in GroupItemSelectListener, like several other listeners and helpers around it, uses opaque parameter names such as paramAdapterView, paramView, paramInt and paramLong. That makes the code hard to read and review. The names should say what each argument is, and behaviour must not change.

Today onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It passes the view and index to NBSEventTraceEngine.onItemClickEnter, hides the keyboard via GroupCreateActivity, and fetches the clicked item from the adapter by index. If that item is a Channel, it toggles the channel and refreshes the channel adapter. The names say nothing about what each value is, so a reader has to recall the AdapterView.OnItemClickListener contract. I'm renaming the parameters to the conventional parent, view, position and id, and updating their uses in the trace call and the getItem lookup.

This is a rename of parameters only, so the signature stays compatible with the interface and the order and logic of the calls stay the same. The id argument is unused before and after. The same cleanup applies to the matching GroupItemClickListener, HeightAnimation, FavoriteFragment and FavoriteTagCallback, so the naming stays consistent. A compile is the main check; existing click behaviour should be unchanged.